The app-open ad loading path in AppOpenManager calls helpers with meaningless names. Argument and thread checks, the background executor, the background load task and the error log call all go through opaque classes such as l_2, c_2, b_2 and e5.l_2. Nobody reading the loader can tell what each call does without opening those classes. These helpers should be reachable under descriptive names so that the loading logic reads plainly. Load behaviour must not change: the same checks, the same background hand-off, the same error messages.

The load method in AppOpenManager builds an AdRequest and checks that the context is non-null with the message "Context cannot be null.". It also checks for the main thread with "#008 Must be called on the main UI thread.". It calls yn.a(context), and when both lp.d.d() and the yn.ia flag are true it hands a b_2 task to c_2.b and returns early. Otherwise it loads inline and catches RemoteException, clearing isLoadingAd and logging "#007 Could not call remote method." through e5.l_2.i. The behaviour is fine. The names l_2.k, l_2.e, c_2.b, b_2 and e5.l_2.i say nothing about their roles, and that is the whole problem.

I'll point these calls at named helpers in their own packages: a Preconditions class with checkNotNull and checkMainThread, an AdExecutors.background executor, a BackgroundLoadRunnable in the appopen package next to AppOpenAd, and an AdLog.warn. I could leave the old classes and only comment the call sites, but comments drift and every other caller would stay opaque. Giving the helpers real names fixes every caller at once. Other names in this file, such as the a5 imports, yn, lp, w_2 and q2_2, stay as they are for now to keep this step small.

Other files have to change with this. The helper classes need to exist under the new names, and any other caller of l_2, c_2, b_2 or e5.l_2 probably needs a look so nothing still points at the old ones. A test should confirm that a null context still throws with the same message, that a call off the main thread still fails, and that with both flags on the load goes to the background executor with the same context, request and callback. It should also confirm that a RemoteException still clears isLoadingAd.